In the "say good" warning screen, two helpers can only be called from inside their own class: the one that adds a member to the selection without duplicates and the one that saves a phrase to history. Collaborating code in the same package needs to reuse them, so the duplicate-free and already-saved behaviour is not copied elsewhere.

Today `addSelected` in the adapter adds a user id to `selectedUserIds` only if it is not already there, because `getView` can add the same member again on every redraw. `saveHistory` saves a phrase only if it is not already saved and not already shown in the grid, which also covers the fixed phrases. Both are private, so only their own class can call them. The code that has to reach them probably lives in its own listener or handler classes in the same package. That is the same shape as `WarnRemindActivity`, which passes `this` into separate dismiss-listener classes and is loosening `setTimeVisible` and its own `addSelected` in the same way.

I'll drop `private` and stop at package-private rather than going public. That opens the methods to the package and nothing wider, and the bodies stay as they are. Copying the duplicate check into each caller would risk the copies drifting apart, so I'm not doing that. The callers still need a look to make sure they go through these methods. A test should pin down two things. Adding the same member twice leaves one entry. Saving a phrase that is already in the grid adds no history.